In ScheduledRunner the field that holds the WakeLockDataService is called eventLog, and so is the local copy in the broadcast receiver. The name suggests an event log, but the object only acquires and releases wake locks keyed by the runner's name. That misleads anyone reading the alarm path. The same service goes by other names in sibling executors, for example dataEventLog in NetworkLocationRunner. The field and its locals should carry a name that says what they are, and that name should be the same across the executors. Behaviour must not change.

ScheduledRunner fetches WakeLockDataService.getInstance() in its constructor and stores it in a field named eventLog. In release() it sets that field to null along with context and alarmManager. In onReceive, the receiver copies owner.eventLog into a local of the same name. It checks that owner, the service, name and pendingTasks are all non-null, calls acquire(name), and processes the queue. A finally block calls release(name). Nothing in that flow logs events, so the name is simply wrong. In NetworkLocationRunner it is worse: a field called eventLog holds a ChannelStore, and a second field called dataEventLog holds the wake-lock service. Anyone moving between these files has to check the type every time.

I'm renaming the field and the receiver's local to wakeLockService. Changing the type or wrapping the calls would do nothing for readability and would add risk, so the rename is all I want. The other place the code hints at is the comment above acquire, and it already speaks of the wake lock, so it stays as it is. I'm making the same rename in NetworkLocationRunner (dataEventLog) and HandlerThreadPool (eventLog) in the same pass. I leave NetworkLocationRunner's ChannelStore field named eventLog, because that one really is a store. The fields have no access modifier, so other code in the package could read them. I'll search for references to eventLog on these classes before finishing so nothing breaks at compile time.

There is no behaviour to test beyond what is already there. The null guard, the acquire/release pairing in try/finally, and nulling the field in release() all stay the same. A successful build plus the existing tests is enough. If there is no test yet, one that fires the receiver and checks that every acquire(name) has a matching release(name), even when a task throws, would hold the contract steady.